The read command editor still supports a PROPERTY state that the read command no longer has. Choosing it shows an extra property-name row, demands that field before saving, and writes an extra quoted parameter after the variable. When a command is loaded, that state also shifts where the optional SUBITEM part is looked for. The section should instead handle one parameter layout only: window name, class name, component name, state, variable, then optionally SUBITEM and its path elements. That way what it reads and writes matches the command format, and no leftover field or error message appears.

Right now the section keeps a propertyTxt field with label and text visibility changers. A selection listener on stateCV shows that row only when the selected state is "PROPERTY". When parameters are loaded, a PROPERTY state means the name is read from parameters[5] and possibleSubitemIndex moves from 5 to 6. When parameters are written, the quoted property text goes right after the quoted variable. Validation rejects an empty property field with ReadSection.24 and puts focus on it. The class comment lists the same layout: a property name between the variable and the optional SUBITEM.

The read command no longer has that form, so this branch is the only thing still describing it. Its cost is real: one state gets its own widget row, the subitem index depends on the state, and there is an extra error path. I want to take it out completely. Leaving it hidden or unreachable would keep the index shift and the extra write branch around, and the next person would have to work out whether they still matter.

I will remove the field, both visibility changers, the listener, and the label and text widgets. The state combo then keeps only its visible item count. In setParameters I fix possibleSubitemIndex at 5 and keep it final. The comment says the marker at index 5 is not inspected, that the path starts at 6, and that eight parameters give the path [6] and [7]. The existing test, possibleSubitemIndex < parameters.length, stays as it is. In getParameters the variable is followed directly by the SUBITEM handling, which still writes only for collection components with the box checked. In validation the empty-variable check still shows its error, puts focus on the field and returns false. The property check goes.

There is one edge case to keep in mind. If a command that still has state PROPERTY and a quoted name at index 5 reaches this section, the name now sits in the marker position. Because only the length is compared, the section would treat a subitem as present. I need to check that PROPERTY is no longer in the readable-state tables (typeToState and its companion) or anywhere the combo gets its items. Then the editor cannot produce that state, and I can see whether anything else still writes it. I also need to check whether any other listener on stateCV relied on calling layout() after a state change. The removed listener was the only one here that did so.

Other places to follow up: the message keys ReadSection.23 and ReadSection.24 are probably no longer referenced and can be dropped from the properties files. The imports for ISelectionChangedListener and SelectionChangedEvent may now be unused in this class, depending on the other listeners. Text is still needed for variableTxt. The class Javadoc has to drop the PROPERTY wording. The command parser or executor for read, if it still accepts PROPERTY, needs a look so the whole format stays consistent.

A test should load a five-parameter command and confirm that no subitem is set and that writing it back gives the same five parameters. It should load an eight-parameter command with SUBITEM and confirm that the path is parameters 6 and 7 and that the round trip is the same. It should confirm that nothing is ever written between the quoted variable and the SUBITEM part. Validation should fail only for the existing conditions, such as an empty variable, and never with a property message.